DetailActivity still reaches its layout views through `viewContainer`, which no longer matches how the activity's base class exposes the inflated ActivityDetailBinding. The episode-detail fragment lookup and the initial fragment transaction should use the activity's binding, so the screen builds and works again.

DetailActivity extends DownloadsAbstractActivity<ActivityDetailBinding>. It uses `viewContainer.fragmentContainer.id` in two places. One is the `findEpisodeDetailFragment` getter. The other is the transaction that replaces the main fragment, tagged with its class simple name, and puts SupportFragment into `viewContainer.topFrame.id`. The base activity probably exposes the inflated binding as `binding` now, so these references are out of step with it. The other changes going in alongside this are the same kind of alignment: renamed `loadRow` parameters, `rowList` typed as `List<RowVO>`, and `EventVO` events. So I'm treating this as the same catch-up work and not as a redesign.

The fix is to point the three references at `binding.fragmentContainer` and `binding.topFrame`. The container ids and tags stay as they are, so back-stack and lookup behaviour should not change. I'm choosing this over keeping a local `viewContainer` alias, because an alias would only add a second name for the same thing. I still need to check other subclasses of DownloadsAbstractActivity for leftover `viewContainer` uses. A test should confirm that after setup, `findEpisodeDetailFragment` returns the fragment placed in the container and that SupportFragment is in the top frame.